The cover overlay in the photo preview is placed using the whole view's size, not the photo's. When the photo is letterboxed or scaled inside the view, the cover lands in the view's corner, outside or beside the image. It should sit in the photo's own lower left corner, sized at a quarter of the photo's displayed width.

Today onDraw lets the image view draw the photo, then draws the cover into an integer Rect. The size is a quarter of getWidth(), the margin is an eighth of that size, and the Rect is anchored to the view's left and bottom edges. That is only correct when the photo fills the view exactly. With any scale type that leaves empty space, or with padding, the cover drifts off the picture and its size no longer follows the photo. The fix is to work out where the drawable actually ends up on screen. I take the drawable's bounds, map them through getImageMatrix(), and offset by the left and top padding, because the image matrix does not include padding.

Size and margin then come from the photo's width and its left and bottom edges, using floats and a RectF so fractional scaling does not shift the cover. If getDrawable() returns null there are no bounds to map, so I skip drawing the cover in that case. A test should check the cover's rectangle against a letterboxed photo and against a padded view.